The view model factories, FeedbackInputViewModelFactory among them, are written against types with unclear, opaque names: providers typed as a<T>, an interface w.r.a.b_2, and a method a(y_2) that returns c0_2. Nobody can tell from the code which framework contracts these factories fulfil, so wiring, reviewing and upgrading them is guesswork. The factories should plainly state the standard Hilt/Jetpack contracts they implement, meaning the assisted view model factory, the saved-state handle and the view model base type, with javax.inject providers. They should build exactly the same view models from the same dependencies in the same order.

FeedbackInputViewModelFactory holds six providers typed with an unclear generic a<T> from y.a.a. It implements w.r.a.b_2 and overrides a(y_2 handle), which returns c0_2. On every call it takes get() from each provider and passes the results, in a fixed order, to the FeedbackInputViewModel constructor. It never uses the handle. The field names do not match the types they hold (userRepository holds a StringSource, feedbackUseCase holds a ScreenSizeProvider), and the class comment already warns readers to wire by type parameter.

The real trouble is that the contract is unreadable. From the way the types are used, a<T> with get() is probably javax.inject.Provider. b_2 with a single a(handle) method is probably androidx.hilt.lifecycle.ViewModelAssistedFactory, y_2 is probably SavedStateHandle, and c0_2 is probably ViewModel. I will switch the imports, field types, constructor parameters, implemented interface and override signature to those names, so the method becomes create(SavedStateHandle). The same rewrite applies to the sibling factories: FeedbackList, LibraryCard, FeedbackInputSuccess, SyreNo, LocationsFilter and others. Some of those spell out y.a.a fully qualified instead of importing it, so each one needs its own check.

I could also rename the misleading fields to match their types, but I am leaving the names as they are on purpose. The fields are public and the constructor parameters are positional, so anything that reads these fields or wires them by name would break. The class comments already document the mismatch. The argument order into the view model constructor stays exactly the same. Providers are still resolved on every create call, so scoping behaviour does not change.

Before I commit to this, I still need to confirm that the Hilt lifecycle artifact is on the classpath. I also need to find every caller of the old a(...) method, or of the b_2 type, and move it to create. A test should build the factory with stub providers, call create with a SavedStateHandle, and assert that it returns a FeedbackInputViewModel built from each provider's value in constructor order. It should also check that each provider's get() runs once per create call.